On devices where the vendor OAID service says it supports OAID but never answers, a call to WeltaNiaApi.getInstance().getOAID can hang. The callback is supposed to fall back to the pseudo ID once the OAID timeout passes. If the timer has been stopped earlier, for example by a previous lookup, the fallback never fires and the caller waits forever. Every lookup should deliver exactly one ID, the pseudo ID if the service stays silent.

In MdidSdkCore, the OAID lookup arms a timeout and then calls DeviceID.getOAID with an IGetter. The timeout path checks a timeoutStopped flag, which the completion path probably sets so the timer does not fire after a real answer. Nothing resets that flag when a new lookup starts. A stop left over from an earlier lookup therefore disables the timer for the next one. If the vendor service then never calls onOAIDGetComplete, nothing ever reaches the caller.

The smallest correct fix is to clear timeoutStopped right before this lookup calls DeviceID.getOAID, after its own timeout runnable has been set up. That way the flag only reflects the current lookup's state. I could instead rework the flag into a per-lookup token or a fresh object for each call. That would be cleaner, but it touches more of the timeout and completion paths than this needs. I still need to check whether lookups can overlap. If they can, resetting a shared flag could let an older lookup's timer deliver a second result, and I would want to confirm callers are guarded against double delivery.

The test should fake exactly the failing device. A Robolectric shadow of DeviceID reports supportedOAID as true and makes getOAID do nothing. The test calls getOAID and idles the main looper for three seconds. It then asserts that the callback received exactly one value, DeviceIdentifier.getPseudoID(). This checks both that the fallback fires and that it fires only once.